Several screens still wrap values in casts that the compiler already knows are unnecessary, such as the enterprise search result handed to the detail screen. This clutters the code and hides the real types. Remove these redundant casts and the imports they leave unused, with no change in behaviour.

In the enterprise search click handler, the selected item from mSearchAdapter.getData().get(position) is cast to Serializable before it goes into the "data" extra. That import of java.io.Serializable exists only for this cast. If the adapter is typed with a bean that already implements Serializable, probably the case given that the code compiles once the cast is dropped, then Intent.putExtra resolves to the Serializable overload without help. If the bean were Parcelable instead, a different overload could be chosen, so I need to confirm the bean's declared type. I also need to check that the detail activity still reads the extra the same way.

The same clean-up runs elsewhere. One spot is FileAndAddressBean casts on a typed photo adapter. Another is FragmentHomeBinding casts on a generic mDataBinding. Each is a compile-time-only change, so a build plus passing the search item to the detail screen is enough to check.